The bean's per-instance local value storage breaks under concurrent use. Setting and reading values from different threads can throw a NullPointerException or lose an update, because the map can be dropped mid-operation. Also, a change listener that sets a local value while local values are being cleared and fired can break the iteration. Local values should behave consistently across threads and during listener callbacks.

Right now setLocalValue holds LOCK_STORAGE only while creating c_localValues and again while dropping it when empty. The put or remove happens between those two blocks, unlocked. A second thread can null the map in that gap, which gives a NullPointerException, or it can drop a map that has just received a value. getLocalValue is worse. It synchronizes on this rather than LOCK_STORAGE, so it never excludes the setter. Its null check is also separate from the get that follows. The fix is to run the whole check-modify-drop sequence in setLocalValue inside one LOCK_STORAGE block. getLocalValue should do its null check and get in one LOCK_STORAGE block too. I want a single lock for every access to c_localValues, not a mix of this and LOCK_STORAGE.

The method that drops local values with fireChanges set walks c_localValues.entrySet() and notifies listeners as it goes. A listener that calls setLocalValue then changes the map under the iterator. I'll take the iterator and null c_localValues before the loop. The walk continues over the detached map, and a listener's setLocalValue creates a fresh map that survives. Any later nulling of the field in that method probably needs a look, so it doesn't wipe values a listener set. Tests should cover concurrent set and get with null values, and a listener setting a value during firing, which must not raise ConcurrentModificationException and must keep its value.